Unit return values across the codebase are inconsistent. Some classes import `ca.Unit` and return `Unit.a`, others return `ca.Unit.INSTANCE`. DismissCallback should return the standard Kotlin Unit singleton, `kotlin.Unit.INSTANCE`, so that every Function implementation agrees on one Unit type and field name.

DismissCallback is a Function1 with two branches. The first casts the argument to a focus state and invokes `first` or `second` depending on `focusState.b()`. The other treats the argument as an `l0.g` callback and calls `close()` unless the optional Function0 returns false. Both branches currently return `Unit.a` through the `ca.Unit` import. That unclear alias is out of step with the other classes being moved to `kotlin.Unit.INSTANCE`. The two references (`a` here, `INSTANCE` elsewhere) probably point at the same singleton under different names, which is confusing and fragile.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I keep the import rather than fully qualifying, because only the import line and the returns change. No logic changes: the close check and the focus dispatch stay as they are. The remaining `ca.Unit` users elsewhere need the same treatment. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both branches.